In SoundChoiceActivity's initLayout, the four bell image views are held in locals named view1 through view4. Nothing in those names says which bell each one is. I want them named after the bell they hold, so the mapping into bellImages is obvious at a glance and harder to get wrong.

Right now initLayout looks up iv_bell_none, iv_bell_one, iv_bell_two and iv_bell_three into view1 to view4 and then stores them in bellImages slots 0 to 3. The comment says the slot order is the stored index order, with 0 for the "none" bell and 3 for the "three" bell. With numbered names, the reader has to check each findViewById line to confirm the off-by-one mapping, since view1 is really the "none" bell. Naming them bellNoneView, bellOneView, bellTwoView and bellThreeView puts that mapping right in the assignments. This is a pure rename. The same ids go into the same slots, so the view-to-slot order and the comments stay correct.

I'll go through the sibling choice screens the same way. ColorChoiceActivity has a misspelled radomColorsView that I'll fix, and its array size should use colorCount instead of a literal 2. Nothing here changes behaviour. Existing checks are enough, and no new test is needed beyond confirming the bell selection still highlights the stored index.